In the order list and the other paged lists, a load-more request that fails or never returns still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so rows are skipped. The page number should only advance once that page's data has actually arrived.

Today `onXLoadMore` does `page += 1` and then calls `getOrderList`. `getOrderList` sends `page` to `getShopOrderList`. If that call errors out, the increment is never undone, and the following scroll skips a page. The same `page++`-then-request pattern appears in the transaction, withdrawal, rider, customer, used-history and seller-amount screens, so I'll apply one fix to all of them. One option is to roll `page` back in an error callback. That depends on every failure path reaching that callback, which I'd have to check screen by screen. I'd rather commit on success. The request method records the page it asks for in a `pendingPage` field. Load-more restores `page` right after sending. The success branch of `dataBack` then sets `page` from `pendingPage` before deciding whether to replace or append.

In the order fragment, this has to happen after the stale-tab check on `orderStatus`. Otherwise a response from another tab could move the counter. A refresh probably still goes through the same request method with `page` at 1, so `pendingPage` follows it. Tests should check three things. A failed load-more followed by a retry asks for the same page number. A successful load-more advances `page`. A page-1 response still replaces the list.